The event queue class is hard to follow because two of its names do not match what they do. The marker given to a pending timer slot at the start of a tick is called "expiring", but it means the entry is due to run its script this tick. The static short that holds a cleared item's id is called "nextItem", but it is the id of the entry that just finished, used to start that entry's children. Please rename both so the code reads as it behaves. Queue behaviour must not change at all.

Today the tick loop first turns every slot in slots[1] equal to pendingMarker into expiringMarker (-1). A slot with a positive count is decremented. A slot holding -1 runs its script cell through handler.runScriptCell, and only when the owning unit's status is 4. After that the slot is set to 0 unless the cell's type is -8 or the script has changed the value. Any slot at 0 is cleared, and the item's id is kept in nextItem so that activateChildren can run after clearSlot has dropped the item index. So -1 does not mean "about to expire". It means "due to fire now". And nextItem never names the next item. It holds the id of the item that just completed, whose children are activated next.

I will rename expiringMarker to dueMarker and nextItem to finishedId. I considered making the id a local variable in each of the three places that use it: the countdown branch, the immediate-run branch for types like -22 and -19, and advanceTo. That would probably be cleaner. But it is a static field, and I have not yet checked whether anything else in the class reads it after these calls. A pure rename keeps the change free of any behaviour change. The same goes for the constant values: -3, -2, -1 and 0 stay the same, and so do the comparisons that use them.

These are private static names, so nothing outside the class should need editing. I still need to search the rest of this file for other uses, such as setTimer, clearSlot or activateChildren, that the rename must also cover. The comment about reading the id before clearSlot stays correct, and the rename makes it clearer. The advanceTo comment about freeSlot is unaffected. Several other classes get similar field renames at the same time, for example speed to drawLayer, reserved to height and holder to script. Those are separate from this class.

Since this is a rename only, tests should pin down the existing behaviour. setTimer(3) should finish on the third tick. A pending slot should become due on the next tick and run only when the unit status is 4. A type -8 cell that stays due should not be zeroed. When a slot clears, its children should be activated. advanceTo should return the child's cell only when activateChildren started one.